The permission command's offline-player branches (add, remove and list) no longer line up with the rest of the core. Commands call the kit manager's asynchronous name-to-UUID lookup under several different names, and per-player YAML files go through a helper that only fits player data. I want one consistent lookup call across commands, and one general way to open or check a YAML file by name in a plugin's data folder, including names with a sub-folder. Editing or listing an offline player's permissions must work as before, including the "never joined" message.

Today, when the target isn't online, each of the three branches asks the kit manager to resolve the typed name. Add and remove use args[2], list uses args[1], and all three call lookupUUID with a callback. If the result failed, or no per-player file exists under strings[2] plus the UUID, the sender gets Lang.PLAYER_NEVER_JOINED. Otherwise the code opens a PlayerConfig, reads the string list at the strings[4] key, falls back to an empty ArrayList if that is null, and hands it to addPermission, removePermission or listPermissions using the name from the result.

The trouble is naming drift. This file says lookupUUID, SkullCommand says lookupUuid and RankCommand says fetchUUID, all for the same async lookup. I'm settling every caller on fetchUUIDAsync, since the callback shape (isFailed, getUUID, getName) is the same everywhere. The player-file helper is also too narrow. I'm replacing it with a general ConfigFile in the core package that resolves a name to the data folder plus ".yml", so a prefix like a sub-folder still works. CoreAPI.createConfig exposes it so other plugins can open their own files.

I could keep PlayerConfig and add a second class beside it. That would leave two near-identical file wrappers, and this call site only needs two things: a static existence check and a Config built from a name and a plugin. ConfigFile.exists only checks toFile(name, plugin).exists() and creates nothing. That matters because YamlConfiguration.loadConfiguration on a missing file just yields an empty config. Without the check first, an unknown player would look like a player with no permissions, instead of getting the never-joined message. Passing core as the Plugin argument assumes the core class is a Plugin, which is probably true but worth confirming.

Other things have to move at the same time. Any remaining reference to PlayerConfig must be removed or switched over. The kit manager must actually provide fetchUUIDAsync, and SkullCommand and RankCommand switch to it. The player-manager accessors (getProfile, getData, getPlayerData) are being unified to getMinecrafter in other commands, so I'll grep for stragglers. I also need to check which thread the callback runs on. It reads and writes the file and sends messages, and that behaviour should stay as it was. The parts of each branch after the permission call, such as saving, stay unchanged here.

A test should pin down a few things. exists returns false for a missing file and leaves no file behind. A name containing a sub-folder resolves to that path under the data folder with the .yml suffix. A failed lookup and a missing file each send PLAYER_NEVER_JOINED and touch nothing. A present file with no list at the key is treated as an empty list. The list command resolves args[1] while add and remove resolve args[2].